The document scanner fragment no longer fits the reworked base vision fragment. The base class now uses different names for its dependency graph, scan area, preview view and image-to-screen matrix. It replaces the start-automatically and scanning methods with a single auto-capture property. It also reports permission and unknown errors through differently named callbacks. The document fragment still overrides the old members, so it fails to compile. It needs to follow the new contract while behaving exactly as before: the same error mapping, the same debug-driven auto start, and the same detection area handed to the scanner.

Today the document fragment overrides `scannerModule`, `documentBounds`, `isStartingAutomatically()`, `isScanning()`, `onPermissionDenied` and `onUnknownError`. It reads `scannerView` and `transformMatrix` from the base class and calls `getConfig()` throughout. The reworked `VisionFragment` instead declares `component`, `scanArea`, `previewView`, `recordingType`, an `isAutoCaptureEnabled` property, `handlePermissionError` and `handleUnknownError`. It exposes `cameraPreviewView` and `imageToScreenMatrix` as protected members. The camera-side config type used to build `DocumentModuleConfig` is now built through `CameraConfigFactory.initFrom(config, shouldStartAutomatically)`, not `ScannerConfig.initFrom`. So the cause is purely a renamed contract, and I'm renaming rather than redesigning.

I keep the body of every member intact and only move it under the new name. The component stays `by lazy`, because the base class's `cameraPreviewView` reads `component` and the build needs `requireContext()`. That means the first read still has to happen after attach. The config moves from `getConfig()` to the `config` property. `DocumentModuleCallbacks` gets `this::config` in place of `this::getConfig`, which should still satisfy a function-typed parameter, though I need to check its declared type. The builder call becomes `documentModule(...)` for the config. Auto capture remains tied only to `config.debugModeEnabled`, now as a getter. The base class calls `component.visionViewModel.start()` in `onResume` when this property is true.

`isScanning()` is no longer declared by the base class. I keep it as a plain public function returning `permissionGranted` rather than dropping it, since callers may still use it. The identity-matrix fallback still matters because `imageToScreenMatrix` is null until the preview exists, so the scanner must always receive some matrix. The exhaustive `when` over `Permission` stays, so a new permission value still breaks the build instead of falling through. `scanArea` still returns `detectionArea`, and `previewView` returns `cameraPreviewView`.

Other scanner fragments, such as the selfie one, probably need the same migration, and integrators that override `getConfig()` will need to move to the property. Tests should pin down three things: auto capture follows the debug flag, `handleUnknownError` yields `DocumentScannerError.UNKNOWN`, and each permission maps to its document error. They should also check that the data source sees an identity matrix before the preview exists.